In QA builds, the configs chooser forgets which brand and environment the tester started with last time, so every launch opens on the default choices and they have to pick again. It should open on the brand and environment chosen last.

Today, when Start is tapped, the chooser reads the selected brand and environment from their spinners as maps and takes each one's PATH. If both are non-null, it starts SplashScreenActivity with them and finishes. Nothing is remembered, so a later visit has no record of the previous choice. I will store both paths in the app's private preferences just before starting the splash, and only inside the existing branch where both are present. That way a half-made choice is never saved.

I am storing paths, not spinner positions, because the lists come from the CDN and their order can change. Using apply is enough, since the in-memory preferences update at once even though the chooser finishes right away. The loading side must select the entries that match the saved paths once the lists arrive, and that probably still needs a look. The test should choose the second environment, tap Start, reopen the chooser and expect position 1 to be selected.